The shared base library has been reorganised. Its dialog and item-decoration classes now sit in a different package, the option-popup helper's factory method has a different name, and the tree-node click callback has been renamed. Because of this, the device search dialog no longer builds. It needs to compile against the current base library again. Search-type selection and the follow/unfollow confirmation on channel nodes must behave exactly as before.

Today DeviceSearchFragment imports SpaceItemDecoration and MessageDialog from the base library's ui.decoration and ui.dialog packages. It opens the search-type picker through OptionPopupHelper.createOptionPopup and handles node taps in an onAttentionClick override. The library now provides those two classes under widget.decoration and widget.dialog, and the popup factory is createPopup. The sibling dialogs (SearchDeviceDialog, OrganizationDialog, AttentionFragment, LogListFragment) are moving to the same widget imports and to getActivity2() as the activity accessor. OrganizationDialog will also create this fragment through newInstance2(), so that factory probably needs a look here as well. This fragment already calls getActivity2(), so that part needs no change. The OptionPopupHelper import stays under ui.popup.option.

The fix is to follow the renames rather than add shims or keep old aliases in the base library. Every caller is being updated together, and parallel names would only drift apart. The callback becomes onNodeClick and keeps its @Override, so the compiler confirms it matches the listener interface. I keep its body as it is: only RES_CHANNEL_INFO nodes get the toggle, and the confirm text depends on whether the node is already followed. A test should pin down three things. Picking an entry in the search-type popup writes list.get(position) into searchTypeView. Tapping a channel node still brings up the confirmation. Tapping a non-channel node does nothing.